getWeekRangeFromSunday is meant to return the week starting on Sunday, but which Sunday it picks depends on the device's default locale. Under locales whose week starts on Monday, it can jump to a different Sunday. The week start should be the most recent Sunday (or today if it is Sunday) regardless of locale.

Right now getWeekRangeFromSunday takes Calendar.getInstance(), which uses the default locale, then sets DAY_OF_WEEK to 1 (Calendar.SUNDAY) and zeroes the hour and minute. The existing comment admits that which Sunday that lands on follows the locale's first day of the week. Calendar resolves DAY_OF_WEEK inside the current week as defined by getFirstDayOfWeek. So with a Monday-first locale, Sunday is the last day of the week, and the result can be the coming Sunday rather than the one just past. The start of the range is then wrong.

The smallest fix is to call setFirstDayOfWeek(Calendar.SUNDAY) on this calendar before setting DAY_OF_WEEK. That pins the meaning without touching the global default locale, and it avoids computing day offsets by hand. I also update the comment. The computeRatio call stays as it is. Tests should fix the locale to a Monday-first one and check:
- on a Sunday, the start is that same Sunday at midnight;
- midweek, the start is the previous Sunday.